The utility helpers for reading the user id, showing a toast and uploading to QiNiu all take the Context as a plain argument, and toast even takes it in two different orders. Callers should instead invoke them directly on the Context or message, with identical behaviour.

In OfflineTrainingViewModel, a non-empty offlineId sends the request through requestOfflineRecordNew with userId = getUserId(context). When isSign == 0 the view model calls toast(context, "签到还未开启"). Elsewhere the same toast helper is called as toast(msg, requireContext()), so the argument order depends on the call site. That is easy to get wrong and reads poorly. I want these helpers to become extension-style calls: context.getUserId(), context.toast(msg), msg.toast(context) and a receiver-based commitQiNiuPath. Keeping the old top-level signatures next to the new ones as overloads would leave two ways to call each helper and keep the inconsistency alive, so I am converting every caller together.

The helper definitions have to change with the callers, including the activities and fragments that read the user id or raise toasts. In this file the rewrite should not change behaviour. The same oid and userId go to the record endpoint, processFlag, page and year are still left out when offlineId is set, and the same message appears. If context here turns out to be nullable, the receiver call needs a safe call; that still needs a look. A test should check that the single-record request carries the same user id as before, and that the "not open" toast still fires when isSign is 0.